Fragment navigation across the wallet and mission-hall screens passes a bare magic number as the third argument to goToFragment. Most calls use 6661, but a couple use 0x1A05, and the comments describe the value inconsistently, sometimes as a "request code". Nobody reading a call can tell what the number means or whether the two values are meant to differ. Every call should state plainly which transition it uses, so that screen navigation is readable and consistent and the value can be changed in one place.

In this class, the coupon case and the balance-page handler each open a fragment in fl_fragment_container with a literal 6661. The Javadoc on the balance handler says it uses "the same 6661" as the coupon page. Elsewhere, RemainingFragment opening WithdrawFragment and WalletHomepageFragment opening WalletSettingFragment pass 0x1A05. One other caller describes the argument as a request code. That argument probably picks the transition animation that goToFragment applies. A raw integer hides this, and the 0x1A05 calls look like either a deliberate variant or a stray value. Neither reading can be checked at the call site.

I mean to use HallBaseFragment's named constant LEFT_RIGHT at every call. The fragments already extend HallBaseFragment, so they can write LEFT_RIGHT unqualified. This assist class is not a fragment, so it imports HallBaseFragment and qualifies the name. I prefer that over a local constant of its own, because a second definition could drift from the base class.

The 0x1A05 call sites also move to LEFT_RIGHT. I still need to check how goToFragment handles the old values, to confirm they produced the same animation. If they didn't, those two screens will now animate differently. I should also check whether 0x1A05 was ever used as a real request code, for example for a result callback.

Comments that quote the number, here and in CertificationFragment and WalletSettingFragment, need rewording to name the animation instead. Container ids and tag strings stay as they are.

A useful test would open the coupon, balance, withdraw and settings screens and confirm that each lands in the expected container under the same tag as before. It should also check that the transition matches the previous left-right one.